When the widget's delete broadcast arrives, the receiver decides whether a widget id is present by comparing against a bare 0. The same "no id" check also appears in the skin manager activity. Both checks should use the framework's named invalid-id value, so the intent is explicit and stays correct if that value is ever not 0.

In onReceive, for ACTION_APPWIDGET_DELETED, the code reads EXTRA_APPWIDGET_ID from the extras with a default of 0. It calls onDeleted only when the result is not 0. The comment says 0 is treated as missing. This works only because AppWidgetManager.INVALID_APPWIDGET_ID happens to equal 0, and nothing in onReceive says so. I'll make the default of getInt and the comparison both use AppWidgetManager.INVALID_APPWIDGET_ID, and reword the comment to match. Keeping the default and the guard on the same constant is the point: if they disagree, a missing extra could slip through as a real id.

SkinManagerActivity has the same pattern. Its mAppWidgetId == 0 check decides whether to fall back to the last path segment of the data uri. It needs the same constant, and its comment claiming "INVALID_APPWIDGET_ID is 0" should go. Behaviour shouldn't change. A test should confirm two cases: a delete intent without the extra never calls onDeleted, and one with a valid id calls it with that single id. The existing getExtras() call would still fail on an intent with no extras at all. That probably needs a separate look.